The floor module does not compile, so no screen in it can be opened or checked. The floor adapters, including the inner-link one, declare create and bind methods whose names do not match the floor adapter base class they override. They need to line up so the module builds again.

Today InnerLinkAdapter extends BaseFloorAdapter and marks two methods with @Override: onCreateViewHolder(ViewGroup, BaseActivity) and onBindViewHolder(ViewHolder, Object). Neither matches RecyclerView's own signatures, so they can only be meant to override the base class. GoddessSwipeAdapter has the same problem, and BaseFloorAdapter probably declares createViewHolder and bindViewHolder, so the override check fails. I could delete the @Override annotations, but then the base's abstract methods would still be unimplemented and the floor code would never call these. Renaming both methods to the base names keeps the annotations honest and leaves the bodies as they are. The method still builds an InnerLinkView wrapped in a FloorHolder, and the bind still casts the data to FloorEntity. A non-FloorEntity value still throws ClassCastException, as the comment says.

Other code has the same kind of mismatch. InnerLinkView and the swipe views implement ResultCallback through bind, but they need onResult. The plain RecyclerView adapters need their typed holder in onBindViewHolder, and a ViewUtils import uses the wrong package. A test should build the module and open a screen that has an inner-link floor. It should confirm the floor's view is created and bound with no cast failure.